The content viewer keeps its display settings (text size, image toggle, night mode, no-optimize) in a field named just `p`. That name says nothing about what it holds, which makes the view and its helper runnables harder to read. The field should get a descriptive name, with no change in behaviour.

ContentShowView keeps the SharedPreferences from `getSharedPreferences("htmlshow", 0)` in a public field called `p`. It is read for txtSize and ShowImg in getHtml and for ShowImg, NightMode and NoOptimize in reloadMenu. The runnable that loads content reads it directly too, as `contentView.p`, for NoOptimize and NightMode before calling Api.loadContentShow. A single-letter public field read across classes is hard to grep and easy to mistake. I'm renaming it to `prefs` rather than adding an accessor, because every caller already reaches into contentView's public fields (webcontent, CurrentPage, ai, url), so a getter would fit the surrounding style poorly.

Since the field is public, every outside reference has to be updated along with the declaration. That means this runnable and probably the menu listeners (TextSizeMenuListener, ToggleImageListener, ToggleNightModeListener, ToggleNoOptimizeListener), which still need a check. The keys and default values stay exactly as they are. A compile of the whole project is the real check. A light test could confirm that the NightMode and NoOptimize values still reach loadContentShow unchanged.